The client's request and response handling spells out its JSON field names as raw string literals in many places. These include the user id, advertising fields, installed games, push token, language, country, campaigns, game list, support identifier and support responses. The push listener does the same with the campaign id it passes to the launched activity. The same name is repeated across several methods, so a typo or a partial rename would silently break the protocol. Each field name should be defined once and referred to from there. The JSON sent and read must stay byte-for-byte the same.

Right now the base client builds the start request in a HashMap called POSTMap with literal keys: "id" for user.uuid, then "advertising_id", "advertising_limit_tracking" and "games" when the game is not child-directed, "push_token" when a GCM token exists, and "language" and "country" from the default locale. When it parses the response, it reads "campaigns" as an array, "games" as an object, "id" and "support_id" for the user, and "support_responses". The support acknowledgement request and the view-based POST both put "id" again. That one key is typed out four times across the class, and "games" is used both for the installed games being sent and for the game list coming back.

That repetition is the real problem. Nothing ties the request side to the response side, or one method to another. If someone renames or mistypes one occurrence, it compiles fine and only shows up when the server ignores a field or a lookup throws. The push listener has the same issue with "notification_campaign_id", and some other piece of code must read that extra back, so a mismatch there would silently lose the campaign id on launch.

My approach is to use named constants for every one of these fields: UUID_KEY, ADID_KEY, AD_TRACKING_KEY, INSTALLEDGAMES_KEY, PUSH_TOKEN_KEY, LANGUAGE_CODE_KEY, COUNTRY_CODE_KEY, CAMPAIGNS_KEY, GAMELIST_KEY, SUPPORT_IDENTIFIER and SUPPORT_RESPONSES. For the listener I use INoodleNewsGCMClient.NOTIFICATION_CAMPAIGN_ID, so the writer and whatever reads the intent extra share one definition. I considered putting private constants in each method or only in this class. But the notification key crosses a class boundary, and it makes sense for the protocol names to live next to the client interface. I still need to confirm where the constants for the base client actually resolve from and that each one holds exactly the old literal. The outgoing "games" and incoming "games" get separate names, INSTALLEDGAMES_KEY and GAMELIST_KEY, because they mean different things even though they share a value. I leave "support_ids" in the support acknowledgement request as it is for now. It appears only once, and it can be moved later if a constant is added for it.

The behaviour has to stay exactly the same. The child-directed branch still leaves out the advertising and games fields. The advertising fields are still sent only when the stored id is non-empty. The push token is still optional, and the null check on country stays. In parseCampaigns the list is still cleared only after the array lookup succeeds. parseSupportResponses still clears before it reads. In the user parsing, a missing id still throws before the user is saved, and the support identifier still defaults to an empty string through optString. None of that logic changes. Only where the names come from changes.

The other place that needs a look is the activity or client code that reads the campaign id extra from the launch intent. It should use the same NOTIFICATION_CAMPAIGN_ID constant, or the two sides can drift apart again. I also need to search the project for any other leftover literals of these keys.

For tests, I want to pin the wire format. One test builds the start request for a child-directed config and for a normal config, then checks the exact JSON key set against the old strings. Another feeds in a response containing "id", "support_id", "campaigns", "games" and "support_responses" and checks that the user, campaigns, game list and support responses are all filled in. A small test asserting each constant's string value would catch an accidental rename directly.